The "mine" screen bindings, starting with FragmentMineV2Binding, do not build. Every view lookup in their bind methods asks for its ID through `R.ViewIds`, which is probably not where the app's resource class keeps view IDs. Until this is fixed, the mine screen variants and the ad banner layouts cannot be built or inflated. The bindings should point at the real view ID constants and keep everything else as it is: the same views, the same lookup order, and the same missing-view error naming the first absent ID.

In FragmentMineV2Binding, the bind method walks a labeled block named `missingId`. For each required child view, it stores a resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. That call searches only the descendants of `rootView`. If the result is null, the method breaks out of the block. A complete set of views reaches the return, and a break leaves `id` set to the first view that was not found. The views looked up include `activityBannerView`, the two info-flow ad layouts, `itemMemu` and `itemMemuCenter`, the history, setting and user-info layouts, `nestedScrollview`, the two grid-menu RecyclerViews, `vMiddleMenuInfoFlowAd` and `viewStubTitleBar`.

The problem is where each ID comes from. Every one is read as `R.ViewIds.<name>`. The app's R class most likely exposes view IDs under the nested `id` class, as Android resource classes do, so `R.ViewIds` probably does not resolve and the file fails to compile. The ID names themselves look right. They match the field names the class derives from them, such as `mine_history_layout` giving `mineHistoryLayout`, and only the qualifier is wrong.

The fix is to read every constant from `R.id`. I can see two other ways the code half-suggests, and I reject both. One is to add a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that has to be kept in sync and hides the real problem. The other is to resolve IDs by name at runtime, which trades a compile-time check for a slower lookup that can fail silently. Using `R.id` directly keeps the compiler checking that each layout actually declares the ID.

I have to keep names exactly as the layout declares them, mixed camelCase and snake_case included. `item_memu` and `item_memu_center` look like a typo, but they must stay as spelled, because renaming them here without renaming the layout would just swap one compile error for another. The lookup order also stays as it is. It does not change the result when all views are present, but it decides which ID is reported when several are missing. The declared types stay too: a view of another class under one of these IDs would still fail with a ClassCastException at the cast rather than with the missing-view error.

The same wrong qualifier appears in the sibling bindings, so they need the same treatment. FragmentMineBinding uses it for IDs such as `img_title_top_bg`, `item_play_history` and `llPrivacyBlock`. FragmentMineHKBinding uses it for `edit_info`, `imageView34` and `layout_policy_personal_data`, among others. ModuleItemAdBannerBinding and LayoutVideoAdBannerBinding use it for `activity_banner_view`. Past the ranges I have open, the remaining lookups in these classes, and probably other bindings, still need a project-wide search for `R.ViewIds` so that none are left behind. The error path after each labeled block still needs a look to confirm that it also reads `R.id` and not the old qualifier.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call `bind` on its root, and assert that every field is non-null. A second test should remove one required child, for example the view with `nested_scrollview`, and assert that binding throws and that the message names that resource. That second test pins down that `id` still carries the first missing ID out of the block.